The refund stock list sends its query with the old parameter naming. The stock API now uses one naming scheme for date range, page number, status and role across its list calls, but this loader still passes the old names. It also reaches the screen state through getter and setter calls that other loaders no longer use. Refund records should load, page and filter by tab and date exactly as they do now. The request must match what the API expects, and state access should look like the other stock screens so the code stays easy to follow.

Right now the action sets isLoading and clears the error. It maps the selected tab to a type: tab 1 to 0, tab 2 to 1, and so on, with tab 0 or any unlisted tab sending null. It reads the user name from userManager.userFlow and falls back to "manager". It then calls refundStockList with type, orderType = 4, startDate, endDate, userName, offset set to currentPage, and pageSize. A comment has to warn that offset carries a page number, not an item count, which shows the old naming was misleading. When the call succeeds, page 1 replaces records and later pages append. The list is marked as ended when fewer than pageSize items come back. Failures set the API msg, "网络请求失败", or the exception text.

The need comes from the API: refundStockList now takes status, queryStartTime, queryEndTime, roleName and pageNum. The other stock callers, loadRecords, getStockChangeList and the trip history loader, move to the same names. I map each argument to its new name without changing any value. The constant 4 goes into status. The date strings go into queryStartTime and queryEndTime. The resolved user name goes into roleName. currentPage goes into pageNum. With pageNum the name says what the value is, so the offset comment is no longer needed.

For state, the view model now exposes uiState as an assignable property. So I replace every getUiState() read and setUiState(...) write with reads and assignments of viewModel.uiState. ConfirmSellerListAction and loadRecords make the same move, so all the loaders stay alike. The read-then-copy pattern stays the same, and so do the tab mapping, the "manager" fallback, the isEnd check and the page-1-replace rule. I still need to confirm that this view model really declares uiState as a mutable property and that nothing else still calls the old accessors.

A test should fake stockApi and check the request. Tab 0 must send a null type, status must be 4, the start and end date strings must pass through, the stored user name or "manager" must go to roleName, and currentPage must go to pageNum. It should also check that page 1 replaces records and page 2 appends. A full page must leave isEndOfList false and a short page must set it true. Finally, a non-2xx response and a thrown exception must clear isLoading and set the matching error text.